In the image editor, making a new image or opening a file while a later image in a multi-image set is selected leaves the selection pointing at an image that may no longer exist. The new set is often smaller, so the thumbnail panel and canvas can end up indexing past the end and failing on the event thread. After New or Open, the selection should go back to the first image.

Right now both the New handler and the Open handler in ImageEditor replace the image array and then only call imageSelectionPanel.repaint() and imagePanel.repaint(). The panel's selection indices are never touched. If I had the second image of a two-row set selected and then asked for a fresh 16,16 image, the selection still refers to row 1 of a one-image array. The next paint probably throws out of bounds on the event thread, where nobody sees it. Rather than poking the panel's fields from the editor, I'll call imageSelectionPanel.imageRemoved(). The panel already has that hook for when images go away, and it probably resets the selection to the first image, which is the state I want here too.

The test has to recreate the failing situation. I'll build an 8,8 image, add a row, and select the second image. I'll first check that an invalid "16x16" size shows the error and still leaves two images. The two-image check replaces the old assertSame check, so it now runs against a multi-image set. Then a valid New must redraw the canvas and leave thumbnails.getSub1() at 0. For Open I'll drop the intermediate New 2,2 so the file is opened straight over the selected multi-image state. I'll assert getSub1() is 0 and that the read array is a new one, not the saved one. The test only catches an exception thrown inside a paint if the helper surfaces it, so Ui.edt needs to fail when anything escaped on the event thread.